Every act's list screen (BNSS, BSA, CrPC, Evidence, IPC, IT Act, POCSO, Police Act) has its own row data class and view holder in its own package. They are near-copies of each other. The search filter and the shared adapter both have to import and cast to each one separately. Adding or changing a row means editing many parallel classes.

I want these acts to share one row model and one holder. Nothing visible should change: search still matches each act's displayed label without regard to case, and tapping a row still opens the right detail screen in every language.

Right now the filter's `performFiltering` branches once per list type. Each branch does the same thing. When the constraint is empty, it copies `listAdapter.originalItems` unchanged. Otherwise it casts `originalItems` to a list of that act's own item class and keeps the items whose `text`, lowercased, contains the lowercased constraint. The branches differ only in which class they cast to. That is why the file imports eight item classes from `bnss`, `bsa`, `crpc`, `evidence`, `ipc`, `itact`, `pocso` and `policeact`. The adapter's bind switch has the same shape: each case casts to its own holder and item class, even though every holder exposes the same `title` and `icon` views.

The shared row type cannot have just one label field. In the adapter, BSA, IT Act, POCSO and Police Act rows get their label from `title`. Evidence rows use `sectionName` for the label and `icon` for the image. BNSS, CrPC and IPC keep `text` and `iconRes`. So the single type carries all of these fields. I am not collapsing them into one, because that would mean rewriting every place that builds these lists. Probably each data source already fills its rows under those names. Keeping the names lets the lists be built as before, just with the shared type.

Because the fields differ, the filter cannot read `text` everywhere once the types are merged. Each branch has to match on the same field the adapter shows for that act. BNSS, CrPC and IPC match on `text`. BSA, IT Act, POCSO and Police Act match on `title`. Evidence matches on `sectionName`. If the filter and the adapter read different fields, the search would quietly compare against something the user never sees. Or it would throw, since `toString()` is called on a field that act's rows may leave unset. I still need to check that every row each act builds fills in the field its branch reads. Otherwise one unset value would break the search on that screen.

The rest of the behaviour stays as it is. The empty-constraint path still restores the full original list. Matching is still a plain lowercase `contains`. The cast to a list of the shared type is still unchecked, just as the per-act casts were. So the adapter's `originalItems` must really hold only these rows for these view types, or the loop will fail with a class-cast error.

Other code has to follow. The adapter's bind cases must cast to the shared holder and item and read the right label and icon field for each case. Its holder-creation code probably needs the same update. The click listeners built there are handed the item, so whatever reads it when a row is tapped, most likely to pass the title on to the detail screen, needs checking against the new type. Each act's list activity must build its rows with the shared type. After that, the old per-act item and holder classes can probably be deleted.

Tests should pin the behaviour, not the structure. For each act, a search term taken from a visible row label should keep exactly the matching rows, ignoring case. An empty constraint should bring back the full list. For Evidence in particular, the match should run on the section name. Tapping a row on the IT Act, POCSO and Police Act lists should open that act's detail screen with the row's title. That title should open its section in English, Hindi and Bengali.